When someone types a wrong PIN on the lock cover, the app does store an illegal-access record, but there is no real way to see those records. The illegal-access page reached from the child-locker menu is blank. Tapping an app's row in the locker list does nothing, even when that app shows a last-illegal-access time. Parents should be able to see every wrong-PIN attempt from the menu, newest first, with the app's name, icon and time. Tapping an app's row should show only that app's attempts. When there are none, the page should say so.

Today `IllegalAccessActivity` adds nothing to `BaseActivity`. It sets no layout and reads no data, so whatever opens it gets an empty screen. In `ChildLockerActivity`, the row click handler looks up the package for the tapped row and checks `lastIllegalAccessTimes.containsKey(pkgName)`, but the body of that check is empty. The data side already works: `IllegalAccessDao.addIllegalAccessInfo` saves a row with the package and the current time. It does this on `TaskScheduler`, so the row may not exist yet when the call returns.

I want a single screen that serves both entry points, not a second per-app activity. `IllegalAccessActivity` reads an optional "package_name" extra. If the extra is empty it keeps every record from `IllegalAccessDao.getIllegalAccessInfoList()`; otherwise it keeps only records for that package. It sorts them by `timeStamp` descending and shows them in a list with an empty view. The empty-extra case covers the menu entry, which probably starts the activity with no extra; that is worth confirming. For the row click, `ChildLockerActivity` only has to start the activity with the package name inside the existing check. For the times, I make `ChildLockerActivity.DATE_FORMAT` package-visible so the list uses the same format as the rows, rather than defining a second pattern that could drift.

The list needs a layout holding a `ListView` and an empty-state text, plus an item layout with the icon, name and time views. Name and icon come from `PackageUtils`, keyed by package. I also want the DAO to post an `IllegalAccessChangedEvent` after the save, from inside the background task. Posting it there means no listener hears about a row that isn't stored yet. Whether `ChildLockerActivity` subscribes and refreshes its last-access times from that event still needs a look.

There are a few edge cases. Records with the same timestamp keep the order the DAO returned them in, because `Collections.sort` is stable, which doesn't matter when they share a package. A package with no records reaches the per-app screen only if the map check passes, and the empty view still covers that. A package passed in the extra that no longer appears in the DAO simply shows the empty state.

The test in `LockCoverManagerTest` should go through the real paths. First set the PIN to "1234" and type two wrong PINs on the cover. Because the save is asynchronous, it must wait until the DAO holds two records. Next, build `ChildLockerMenuActivity` and click `layout_illegal_access_entry`. Feed the started intent into `IllegalAccessActivity` and assert the list adapter has two rows, with the first row's name equal to `PackageUtils.getNameByPackage(NOTES)`. Then unlock `ChildLockerActivity` with the right PIN and wait for `otherappsList` to show one app. Click that row's `layout_root` and assert the started intent targets `IllegalAccessActivity` with "package_name" set to NOTES.